In the Twitter sign-in path, the parameter `u` and the callback argument `object` are cryptic names. They make the method and its callback hard to read next to the neighbouring profile fragments, which are getting clearer names too. The names should describe what they hold, and behaviour should not change.

Right now authWithTwitter takes a UserItem named `u` and passes it to DataLoader.authSocial with "twitter" and whoCall. In the anonymous AsyncCallback, onResult receives a Boolean named `object`. It updates the progress bar on the UI thread only when getActivity() is non-null. It always posts an AuthorizationEvent built from that Boolean and whoCall, on the callback's own thread. The names are the only problem. `object` reads like a generic Object and hides that it is a success flag. I'll rename them to `userItem` and `result`.

This is a rename only, so the null check on the activity, the runOnUiThread block, and the unconditional BusProvider.post stay exactly as they are. The doc comment already describes that behaviour. Both names are local, so no callers change. There is also no new logic to test. A quick build, plus an existing Twitter login check that confirms the event still arrives, is enough.